The feedback screen shown after a trip labels its two figures as trip time in minutes and distance in kilometres, but it fills them with the cancellation fee and the tip. Riders should see the trip's real total time and total distance when they rate.

When FeedbackFragment sets up its views, it sets tripTimeView from TripState's getCancellationFee() and tripDistanceView from getTip(). It then appends the "mins" and "kms" unit strings. The labels and the values don't match, so a rider sees a fee or a tip amount presented as minutes and kilometres. The fix is to read getTotalTime() and getTotalDistance() from the same TripState singleton, and leave the unit suffixes and the rest of the setup as they are.

This only works if something stores those totals before feedback opens. The invoice screen in BookingFragment's showTripDetails is the right place to set the total distance from the trip it already has. Where total time is set still needs a look. A test driving a trip to its end should check that the rating screen shows the trip's distance followed by the km unit, not the tip.